The floating card service that keeps a paused workout visible over other apps is out of step with the rest of the project. It still reads exercise fields and calls the exercise list decoder under names the shared exercise model and codec no longer use. The rest of the code and the new Robolectric tests already use the current names. As it stands the service does not build against them, so the paused-session card cannot be exercised or tested. The card should read the same exercise data under the current names and keep its present behaviour.

The service reads each exercise's length through a field called durationSeconds. It does this in the play/pause path, when moving to the next exercise, when it receives the start intent, and in the pause-toggle logging. The "exercisevideo" log line reads an imageUrl field. The start intent's "exercises" extra is turned into a list with ExerciseCodec.parseExercises. Elsewhere the project now uses other names. The tick task imports ExerciseCodec from the util package and reads UiTimerTask.context, main.seconds and main.minutes. The new tests build exercises through the Exercise constructor and encode them with ExerciseCodec.encode. So the model probably exposes duration and video, and the codec's counterpart to encode is probably decode. I still need to confirm both against the Exercise and ExerciseCodec sources before relying on them.

The fix is to point every access at the current names: duration wherever durationSeconds was read, video in the log line, and decode for parsing. I could add aliases or wrappers on Exercise or the codec so the old names keep working. That would leave two spellings for the same data and hide the drift that caused this. Renaming at the call sites is cheaper and matches what the tick task already does. Using video in the log line also matches its "exercisevideo" tag better than an image URL does. The import of ExerciseCodec in this service probably also needs to move to the util package, like the tick task's, so I need to check the file's imports.

Behaviour should not change. The casts to int, the checks for a length at or below zero that hide the play/pause image, and the branch for a negative duration all stay as they are. The flow that writes currentExercisePosition before the log line also stays. The comments about an out-of-range position and a parse failure leaving exerciseList unchanged still describe the code. I am not touching that logic here. A negative duration appears to mark a reps-based exercise; the test's Squats entry uses -12. So the duration field has to carry the same signed meaning durationSeconds had, or the "<= 0" branches would start treating exercises differently. I need to confirm that in the model.

Other callers probably have the same stale names: the activity that starts this service, the overlay text updater, and anything else that decodes the exercises extra. I should search the project for durationSeconds, imageUrl on Exercise, parseExercises and the old codec package, so nothing is left that fails to build.

The Robolectric test for this service is what should pin this down. It plays a session with a 60-second timed exercise, pauses the activity with overlay drawing allowed, and starts the card service from the intent the activity sent. The test should assert that the floating view is attached to the window manager. It should check that currentSecUp keeps rising while the card runs. It should also check that toggling, dragging and moving to the next exercise work, reaching the reps-based exercise whose negative duration hides the play/pause control.